On the lot grid in the auction special-lot screen, paging breaks after errors. If a page request fails, returns nothing, or comes back unsuccessful, the pull-to-refresh spinner keeps spinning, and the page counters have already moved past the failed page. That page is skipped for good. Pulling after the last page also pushes the counters past the end. A failed page should end the refresh and be fetched again on the next pull-up. Reaching the end should leave the counters alone.

Right now onPullUpToRefresh adds limit to start and one to page before it checks totalPage > page. When the check fails and the "all loaded" toast shows, the counters stay bumped, so every extra pull at the end moves them further out. onRefreshComplete is only called from initListData, which runs only on a successful reply. A null json or a bean with isSuccess false never stops the spinner. Those failures also keep the advanced start and page, so that page is never requested again. I'll make the counters advance only inside the branch that calls getData, and test totalPage > page + 1. The reachable pages stay the same: with totalPage 3, pulls still load page 1 at start 10 and page 2 at start 20, then the toast shows.

I'll move onRefreshComplete to the top of initData so every reply, good or bad, ends the refresh. Success returns right after initListData. Any other result rolls back start by limit and page by one, but only when start is nonzero, so a failed first load stays at zero. I prefer rolling back on failure over advancing only on success because getData presumably reads start, so start has to hold the target offset before the request goes out. The sibling list screens share the same pattern and get the same treatment. A test should check that a failed page-2 reply stops the spinner and that the next pull asks for start 20 again. It should also check that pulling at the last page does not change start.